On the event screen, Home is supposed to take the user out of the event and back to the event list. But the toolbar never shows a Home arrow, so nobody can actually tap it. Under a company's QuickPreview there should be no Home, since that app has no list to go back to. Without QuickPreview, the arrow should be visible. Tapping it should close the event, clear the current event and land on the list without reopening the event.

EventActivity already handles Home in onOptionsItemSelected: it finishes and clears the session's current event. The test passes only because it calls shadowOf(again).clickMenuItem(android.R.id.home). That fires the handler directly, whether or not the toolbar shows a navigation button. The toolbar is probably never told to show the Up arrow. So I set setDisplayHomeAsUpEnabled from the CompanyTool that is already read there, turning it off when isQuickPreview() is true. The rule belongs next to where the bottom tabs are picked from the same CompanyTool, not somewhere else.

The test has to stop bypassing the UI. Under the default company, where the comment says QuickPreview applies, it asserts that getToolbar().getNavigationIcon() is null. Then it sets a CompanyTool with only companyID 331, so no QuickPreview, and enters the event again. It finds the real Home view by the toolbar's navigation content description and clicks it. That proves the button exists and is wired up. After the click, the screen must be finishing and getCurrentEvent() must be null.

Checking only that the next started activity is MainActivity is too weak. I actually start MainActivity from that intent and assert it is not finishing. That means the list stays up and the event is not reopened, which is what clearing the current event is for. Other screens that may rely on the arrow under QuickPreview still need a look.